The course-and-material screen still sends its requests through the general API service: the material count, the user detail, and the course-type tabs for the fixed course type "491". The sibling personal screens are moving to the personal API, and this screen should do the same so all personal screens use one backend client.

The tab strip is also wrong. It sets a text size of 18 and a padding of 17, but the intent is a text size of 18 for the selected tab and 17 for unselected tabs.

The screen should look and behave as before, with the correct tab text sizes.

Today `initData` styles the status bar and registers `loadService3` on `vpMyCourse` before anything else. It then builds the material-count request with `AppUtils.requestMaterialCount(CommonUtils.getApiService())` and masks the phone with `AppUtils.concat`, turning "12345678901" into "123****8901". It fetches the user through `getApiService().getUserDetail(uid)`. The course tabs request sets "CourseType" to "491" and calls `getApiService().getCourseTypes(map)`. When the tabs arrive, the `tlMyCourse` setup assigns `textsize = 18` and `tabTextPadding = 17`. That second assignment looks like a mistake: 17 reads as an unselected text size, not a padding.

The need is consistency. The neighbouring screens are switching from `getApiService()` to `CommonUtils.getPersonalApi()`:
- the resume editor now calls `getPersonalAbilities`
- the talent like listeners now call `likeTalentPost`
- the course child list now calls `getCoursePage`
- the focus list now calls `getMyFollows`
- the result item listener, already on the personal API, now goes through `AppUtils.subscribeDefault`

This screen should follow the same path. Concretely I will:
- call `getUserNumberInfo(uid)` and `getCoursesInit(map)` on the personal API
- get the count from `AppUtils.subscribeDefault(getPersonalApi())`
- use `concatThree` for the three-part phone mask
- call `applyStatusBarStyle()`, matching `TodayWorryRecruitmentActivity`

I could keep `getApiService()` and only rename helpers, but that leaves this one screen on the old client while its siblings move. For the tabs, I will set `textSelectSize = 18` and `textUnselectSize = 17`. Keeping `tabTextPadding` would keep a layout value that was never meant to be a padding.

Things that must not move:
- The `loadService3` registration has to stay ahead of `loadCourseTabs`, as the existing comment says.
- The callbacks (`CourseMaterialCountCallback`, `CourseMaterialUserCallback`, and the tab `BaseSubscriber`) stay as they are, and each one is still passed to `addDisposable`. That only works if the personal endpoints return the payload shapes these callbacks already parse, and I still need to check that against the endpoint definitions.
- The "491" course type and the adapter-before-attach ordering for `vpMyCourse` remain unchanged.

A test should pin down:
- the three requests go to the personal API methods
- "491" is still sent as "CourseType"
- a user with no nickname sees "123****8901" for "12345678901", while one with a nickname sees it unchanged
- the tab layout ends up with a selected size of 18 and an unselected size of 17
- a failed tab load still reaches the reload path registered through `loadService3`